On the editor's bookmark and custom-effect cards, the apply and remove actions do nothing because they are never connected to the view model. Tapping them should apply or remove the bookmark or custom effect, so users can reuse and manage saved edits.

In MainActivity's setup, the editor already gets its randomize, compare and cancel callbacks from `vm`, but nothing sets the bookmark and custom-effect card actions. Their slots stay empty, so the buttons are inert. The view model probably exposes these operations through `app.actions.ModelActions`, which takes the view model and an integer selecting the operation. I plan to use 9 and 10 for applying a bookmark and an effect, and 13 and 14 for removing them. I am reusing that dispatcher rather than adding one-off lambdas like the existing `onRandomize` ones, so the card operations go through the same path the view model already handles. Those numbers still need checking against what `ModelActions` actually does for each index.

The remove actions go into `glowColor` and `gapLength`. Those names are unclear for this purpose, but the card components read them for their second action. I am leaving them as they are and adding a comment that lists which index does what. Separately, the bookmarks navigation entry is being switched to render `BookmarksScreen` directly, so the wired cards are reachable. A test should pin down that each card's apply and remove buttons call the matching view-model operation, and that the bookmarks route shows that screen.